The recipe carousel view holder builds its Carousel model with spacing arguments named marginStart, marginEnd, marginBottom and itemSpacing. The shared Carousel model now takes list padding and item-spacing parameters instead. The recipe carousel needs to build against it again, with the same 16dp sides and bottom and 12dp item spacing as today.

AEMRecipeCarouselViewHolder builds a Carousel with the list, adapter settings and DONE status. It sets spacing through marginStart, marginEnd and marginBottom, all padding_16, and itemSpacing from the pharmacy padding_12. The shared carousel model's constructor has moved to listLeftPadding, listRightPadding, listTopPadding, listBottomPadding and listItemSpacing, so these named arguments no longer match. AEMZoneBannerCarouselViewHolder is being moved over to the same names.

I'm keeping this a rename only. Each old argument maps one-to-one: start to left, end to right, bottom to bottom, itemSpacing to listItemSpacing. The dimension resources stay as they are. I pass no top padding, since none is set now, which probably leaves the model's default in place. That default and how these values are applied (padding versus margin) still need a look in the model. A layout or screenshot check should confirm the 16dp left, right and bottom and the 12dp item gaps still appear.